The category item fragment no longer lines up with the shared page tracing helper, the base fragment's visibility hook or the loading-state binder. It calls them under names that do not match what those classes actually offer. Other screens in the app are being moved onto the same vocabulary. I want this fragment to use the same tracing calls, visibility hook and binder entry point as the others, with no change in behaviour. That keeps the build consistent. It also means a reader sees one set of tracing calls and one call order, instead of a different dialect in each screen.

Today CategoryItemFragment calls tracingHelper with its own names. It uses setIntent and setLoadingHelp before the view is built. It wraps initRecyclerView and observeData in beginPageRender and endPageRender, calls pageVisible from the resume override and from both visibility callbacks, and calls enableDebug when DebugConfig.enabled is set. It reports results through trace(null, r). It also overrides onPageResume and hands the loading state to ViewStateBinder.bind. These names are probably out of step with the helper and with the base class now. The nearby screens give the real names: captureIntentTimes, attachLoadingHelp, onViewInflated, logCreateTimes, onAttention, enable and onGotData2. GoodsCommentFragment, SearchFragment and CategoryGoodsListActivity are all being moved to names from that set.

This is a one-to-one rename. I'm not restructuring anything. setIntent becomes captureIntentTimes and setLoadingHelp becomes attachLoadingHelp. beginPageRender maps to onViewInflated, which still sits after inflation and before initRecyclerView. endPageRender maps to logCreateTimes, still just before the view is returned. Every pageVisible becomes onAttention. enableDebug becomes enable, still guarded by DebugConfig.enabled. The result observer keeps passing null as the first argument, now to onGotData2. Keeping the same call order matters. The comment in createView says the helper must have the intent and the loading helper before rendering begins, and the other screens follow the same sequence.

The resume override becomes onBecomeVisible and calls super after the tracing call, as it does now. Because it carries @Override, the compiler will reject it if the base class has no such hook. That is the check I want. I still need to confirm that onBecomeVisible fires at the moment onPageResume used to. If it fires at a different point, the visibility traces would shift. The binder call becomes ViewStateBinder.bindLoadingState with the same three arguments: loadingHelper, data and the loaded flag. I'll check its other callers so none is left on the old name.

There is one edge case I'm leaving alone. onAttention can be reached from onBecomeVisible, setVisibleHint and setUserVisibleHint, so a single visibility change may trigger it more than once. That was equally true of pageVisible, so the rename doesn't change it. The null check on viewModel before loadData also stays as it is, so an early visibility callback still only records the page view.

The first test is that the module compiles. Beyond that, I'd check that the tracing helper receives captureIntentTimes, attachLoadingHelp, onViewInflated and logCreateTimes in that order during createView. I'd check that onAttention is invoked when the fragment becomes visible, and that loadData is called only once viewModel exists. Finally, each emission of the item LiveData should reach bindLoadingState with loaded set exactly when both data and data.data are non-null.